The symbol screen no longer fits the rest of the app. It reaches its views through the deprecated Kotlin synthetic-view extension. It calls the list adapter by short members whose meaning is unclear, and it uses storage and config names that the shared base activity and the config helper apparently no longer provide. The helper classes that activate and deactivate symbols and resync the UI config cannot reach the adapter, the tree DAO or the refresh routine. The screen should build again against the current adapter library and shared APIs and keep its present behaviour: picking folders and files, showing the path, toggling symbols, and the ad banner.

Today SymbolActivity builds its list with syAdapter.r(symbols) and wires clicks through syAdapter.i. It pulls sb_anchor, sp_text, sy_list, ad_mob and the other views from kotlinx.android.synthetic.main.activity_symbol. It starts the pickers with dirRequestCode and fileRequestCode and shows treeUri. It stores the chosen tree with AppConfig.putString and reads it back with getString. It sizes the banner with adHeight. Activation and deactivation run as extension calls, tab.doActivate and tab.deactivateSymbol, from app.simulate.core.coroutines. The adapter is now a BaseItemDraggableAdapter with convert and mContext. The sync coroutine is a plain class that reads activity.treeDao and activity.syAdapter.getData(). The click listener calls activity.downloadSymbols(name). So this activity has to meet those names, not the old ones.

The adapter work is simple. The library's own calls are setNewData for the list and onItemChildClickListener for child clicks, so I use those in place of r and i. SymbolStatueClickListener now takes BaseQuickAdapter<*, *>, which should still assign cleanly to that property. For the storage and config parts I switch to requestOpenTree, requestOpenDocument, tickPath and itemHeightPx. I switch to AppConfig.companion.putPref and getPref as well, since the adapter already uses AppConfig.companion. These probably live on StorageActivity and AppConfig. I still need to confirm that each exists with a matching type, especially that tickPath is a mutable String and that itemHeightPx is a pixel Int fit for a layout height.

For views I could add View Binding, but that means changing the build setup and touching every reference. A smaller step keeps every call site as it is: a private property per view whose getter calls findViewById with the right type. Those types are TextView for sp_text, RecyclerView for sy_list, AdView for ad_mob and View for the rest. Each access does a lookup again, but this screen touches them only during setup and in click handlers, so the cost doesn't matter. The risk is a mistyped id or one missing from the layout. Synthetics caught that when the code was built. With findViewById it shows up only when the screen runs, as a null or class-cast failure, so I'll check each id against activity_symbol.

Visibility has to loosen. The sync coroutine and the new SymbolDeactivateTask are written in Java and read syAdapter and treeDao directly, and they probably call setupSymbol to refresh. So I drop private from those three. downloadSymbols now calls doActivate(activity, tab) from app.coroutines, and linkSymbols calls SymbolDeactivateTask(activity, tab).run(), both still on GlobalScope with Dispatchers.Main. Nothing about lifecycle changes: the work still outlives the activity, as the existing comment says.

For edge cases, onActivityResult keeps its flow. It ignores other request codes and non-OK results, skips a null intent and takes the persistable read/write permission. For a tree it stores the URI under "tickPath" and reads it back, so tickPath matches what was saved, then refreshes with setupSymbol. The document branch keeps looking up the tick document. In setupSymbol, the empty-path branch still hides sy_link, while the path branch still shows the path in sp_text and shows both buttons. It now reads tickPath and not treeUri. The ad branch still casts to ConstraintLayout.LayoutParams, so the banner's parent must stay a ConstraintLayout.

A test should open the screen and check that the list fills from symbolDto in SymbolSortComparator order. It should check that tapping a status label on a deactivated symbol starts activation, and that the last enabled symbol cannot be disabled. It should check that a returned tree URI is persisted under "tickPath" and shown in sp_text, and that the banner gets itemHeightPx as its height when ads are enabled and is hidden otherwise.